The range helpers in `lib/ascript/helpers/range_helpers.rb` are broken at runtime. Their call-site table and their string literal are both empty, so the helper methods cannot make their calls, and hex output comes back without its "0x" prefix. They should behave like the Ruby source they come from.

Right now the `range_helpers` constructor passes an empty string to `initFromDescriptor`. As a result no call sites are registered, yet the method bodies probably fetch call sites by index. It also sets byte list 0 to an empty string under US-ASCII, so the only literal in the file is blank. Any call into the range logic or `decimal2hex` will therefore fail, or it will produce a hex string with no "0x" prefix.

The fix is to fill the descriptor with the call-site entries the bodies use, in the exact order their indices expect: `nil?`, the comparisons, `abs`, `-@`, `new`, `<<`, `+`, `range`, `each`, `decimal2hex`. Each entry keeps its N or F kind. Byte list 0 becomes "0x". I would rather fill these in place than rework the method bodies, because the bodies already index into these tables. Order and count are the real edge cases: a shifted entry silently calls the wrong method. The same empty-descriptor problem affects `property_helpers`, `string`, `session_manager`, `verilog_integer` and `conversion_helpers`, so they need the same treatment. A test should pin down that `decimal2hex` output starts with "0x". It should also exercise the range helper with negative and reversed bounds, since the `abs` and `-@` sites are probably used there.